The viewer test for opening a gallery folder at the clicked image assumes the three HEIC files come back in alphabetical order. It opens at "b.heic", expects page 1 to be that file, and expects page 2 to be "c.heic" with width 20. The viewer, however, lists the folder in whatever order the file system returns. On a file system that orders entries differently, the test checks the wrong file or fails for no real reason. The test should follow the viewer's actual listing order so that it stays reliable on any machine.

Right now the first half of the folder test writes a.heic, b.heic and c.heic into a folder, keeps them in a local array, and opens the viewer on files[1] with START_IMAGE_INTENT_KEY set to 1. It then treats index 1 as b.heic. After paging to 2 it builds the path of "c.heic" by name and asserts a bitmap width of 20. To find the current page's tag it also switches between the absolute path and the plain path, depending on which one findViewWithTag resolves. All of this quietly relies on the adapter listing the folder in creation or alphabetical order.

The viewer does not sort. It lists the directory with the app's own filter, so page order is whatever File.list returns, and that order is not guaranteed. The regular-gallery half of the same test already deals with this. It calls regular.list(new ImageFileFilterCopy()), uses that array as the order, and looks up the expected sizes in a map keyed by file name, with a comment saying the viewer lists the folder as it comes. The HEIC half should use the same approach.

I'll list the folder with HeicFilenameFilter, which is probably the filter the viewer applies when img_format is "heic", though I still need to check that against the adapter. I'll open the intent on the file at heics[1] and derive the expected paths for pages 1 and 2 from heics[1] and heics[2]. I'll check the decoded width through a map from name to width: a.heic 32, b.heic 40, c.heic 20. Because the start image now comes from the same listing the pager uses, index 1 of the intent and index 1 of the array always refer to the same file. I'll build the current path from folder.getAbsolutePath() to match how the next path is already formed, which removes the fallback between absolute and plain paths. I'll move the explanatory comment up to the first listing and drop it from the second one. I prefer this to sorting in the test or forcing the viewer to sort, because the test should describe the viewer's behaviour, not change it.

There are edge cases. skip.jpg must stay out of the listing. If HeicFilenameFilter let it through, the page count of 3 would no longer hold, so the filter has to be the one the viewer actually uses. The widths are all different (32, 40, 20), so a wrong page cannot pass by accident. The map lookup unboxes an Integer, so a missing key would throw rather than pass silently, and I'll cast it to int for assertEquals.

What the test must still pin down is this: the adapter has three pages, the current item is 1, the page for the listed file at index 1 has a drawable once it is decoded, and after setCurrentItem(2) the page for the listed file at index 2 decodes to a bitmap whose width matches that file's known width. No production code changes. Only this test is touched, and it gains the import for the filter.